Several global fields in main have names that hide what they hold. `_textc` stores the logged-in technician's name, `_textflag` records that a login succeeded, and `_appkey` holds the app version shown on the copyright label. Rename them to say what they mean so the login and maintenance code can be read and maintained.

In the maintenance page's login handler, after a successful result I set `main._idusuario` and `main._codigoap`, copy the user text into `main._textc`, and set `main._textflag` to true before showing "IDP_Mantenimiento_Proceso". A later branch also restores `_textc` from the "usuario" entry of the parameter store. Those names say nothing about what they hold. The same goes for `_appkey`, which main initialises to "1.0" and then copies into the version fields. I'm renaming them to `_nombreusuario`, `_loginrealizado` and `_appversion`. The Spanish matches the neighbouring `_idusuario` and `_codigoap`.

This is a pure rename, so nothing else should change. The catch is that the fields are public statics. Every reader has to be updated together or the build breaks. That means the process page's `_lbltecnico` text, the copyright label on the main page, and the tests that set or assert these fields. I should also search the rest of the project for any other readers. The existing tests should pass unchanged apart from the new names. They check that the technician label still reads "Técnico: tecnico…" and that the copyright still starts with "V. " and the version.